Several nutrition screen tests patch the northside-fit company's features inline: turning on recipe browsing, or switching plan meals to the food picker instead of the diary. These look like the trainer's normal setup, and repeating them per test is noisy and easy to get wrong. The shared seed should describe that setup. Tests should override it only when they need diary mode.

Right now `aRecipeFromBrowseRecipesIsLoggedUnderTheMealPicked` sets `features.browseRecipe` to "recipe" on the company document before opening the day. The plan test sets `features.shows_mealplan_diary` to false before refreshing the user through `UserRepository.getCurrent()`. With the seed now carrying those values for northside-fit, both updates do nothing, so I drop them and their comments and let the tests run on seed defaults. The reverse case moves elsewhere. `NutritionDayTest`'s logging test depends on diary mode, so it now sets `shows_mealplan_diary` to true itself before `loadUser()`, and its name says it covers that mode. I prefer explicit opt-in over keeping per-test overrides, because the seed should describe the common trainer.

In the alternates test, selecting tab 1 and then looking up the "Chicken breast" row right away could race with tab content that has not finished building. That is probably likelier now that browse recipes is on by default. So I call `idle()` before finding the row. I still need to check that index 1 is the intended tab when the browse recipes tab is present. The tests should show that recipe browsing and picker-mode plan meals work on an unmodified seed, and that diary mode needs an explicit switch.